The direct-file cache lookups pass the literal number 9 to RedisCacheClientUtil.getDataFromCache, and the other cache APIs use bare numbers too. Nothing tells a reader which cache each number selects. The lookups should name their cache category, so the code is readable and the categories cannot drift out of step.

Both direct-file lookups in DirectFileCacheAPI call getDataFromCache with a DFILE_KEY built from zid, the service and filePath, plus a hard-coded 9. After the call, a null or empty string counts as a miss, and anything else is parsed with convertToMap. The 9 is probably a Redis database index or a category selector, but its meaning lives only in RedisCacheClientUtil. The same pattern shows up elsewhere: 8 for the file and folder caches, 12 for the latest block id. Literals like these invite a copy-paste mismatch that would silently read from the wrong store.

My plan is to refer to named constants on RedisCacheClientUtil (DFILE here, and ZFILE, ZFOLDER and BLOCK_ID in the sibling APIs) instead of local literals. That keeps the mapping in one place beside the key builders. I still need to confirm that DFILE holds the same value as the old 9, so that behaviour stays the same. The miss handling and map parsing stay as they are. A test should check that both lookups hit the same store as before, and that cached entries are still found.